The QR-scan screen is hard to follow and no longer fits the rest of the codebase. Its background work uses Task calls with unclear one-letter names (Task.a, .a, Task.TB). Its decoding of deep-link QR payloads goes through a codec helper whose name and package no longer match where the shared decryption utility lives. Scanning should behave exactly as it does now: a camera or photo scan still decodes the payload after its two-character type code, and the result is still handled on the UI thread. The code should use the standard, descriptive names used elsewhere in the project.

For links that start with the deep-link prefix, CaptureActivity splits off the prefix and takes the first two characters as a type code. It passes the rest to QRCodeCodec.decode before looking for user data in it. When a QR code is read from a selected photo, it calls Task.a with a Callable that decodes the image off the main thread. It then chains .a with a Continuation, Task.TB and a null cancellation token to handle the Result. Those short names say nothing about threading, and the codec helper sits under a package the shared core probably no longer organises things by. The payload decryption probably belongs with the crypto utilities as AesUtils.decrypt.

I'll keep the behaviour the same and only change what the code calls. Task.callInBackground replaces Task.a, continueWith replaces the chained .a, and Task.UI_THREAD_EXECUTOR replaces Task.TB, so the continuation still runs on the UI thread with no cancellation token. I'm not restructuring the task chain or moving to ThreadManager: the goal is readable names, not a different threading model. The one real risk is the decode swap. I still need to check that AesUtils.decrypt takes the same input, returns the same plaintext, and fails the same way (null or exception) as the old decode, because the code right after relies on that result.

The same Task renames have already been made in StickerSavedActivity, Report, SyncModule and ChatPresenter, along with their import updates. Any other caller of the old helpers needs a look too. A test should check that a known deep-link QR string, type code included, decodes to the same user data as before, and that the photo-scan continuation still runs on the main thread and handles a null Result as it does now.